The session repository refers to its preference keys through a type named `GeneralPreferences$Types`, which is not a normal source-level type, and the key constants are not defined cleanly in source. The repository should refer to the preference key constants through an ordinary, compilable source type. The keys that are stored and read must not change: the email-communication key and the share-status-with-employer key keep their current server values. This matters because the session code cannot be built or tested reliably while it depends on that unclear name.

Right now `UserSessionRepository` uses `GeneralPreferences$Types.EMAIL_COMMUNICATION.value` in two places. One is `setBiometricEnabled`, which passes it to `savePreference`. The other is the read that maps the first `GeneralPreference` whose "type" matches. `setNotificationsEnabled` uses `SHARE_STATUS_WITH_EMP.value`. The dollar-sign name is unclear. It looks like the binary name of a nested type, and writing it as a top-level identifier in source is fragile. It can clash with a real nested `Types` class, and it doesn't read as the constant the server keys on.

I'll define a final, non-instantiable holder in the constants package with a nested `Types` enum. `EMAIL_COMMUNICATION` carries "1" and `SHARE_STATUS_WITH_EMP` carries "2", each exposed through a public final `value` string. That way every call site only changes its qualifier to `GeneralPreferences.Types` and keeps reading `.value`. I could instead declare a top-level class literally named with a dollar sign, since the compiler accepts it. That would keep the confusing name, though, and invite a collision with the nested binary name. Plain string constants would also work, but they would lose the enum grouping the call sites already assume. The import in this file changes to match.

The behaviour has to stay the same. The biometric setter still writes the same key that the read path in `isLoggedIn` maps, and the notification setter still writes a different key. Other users of the old name probably exist and still need a look. The nearby `DataStore` API is also being reshaped, for example `mapAll` with a `ListMapper`, so this file's `mapFirstWhere`/`ModelMapper` use should be checked against it. A test should pin down that saving through each setter stores the row under type "1" or "2" respectively, and that the read returns what was saved.